On the consent management screen, screen-reader descriptions for consent groups and rows, including the group detail and exclude actions, should announce the consent's brand name, the one users recognise, so spoken labels match what people know the consent by.

Today the group view holder builds its content descriptions from `firstConsent.name`. That applies both to the row description passed to `R.string.management_accessibility_group` and to the detailed description built from `R.string.management_accessibility_group_details`. The item view holder does the same for its arrow and exclude descriptions. The consent now carries a `brandName`, and that is the value a spoken label should use. So I switch every accessibility string argument from `name` to `brandName` in the group holder and in the item holder, keeping the order of the format arguments unchanged.

`bindData` also reads the title by positional destructuring, `val (_, title) = managementData.model`. If the model's properties are reordered or a new one is added, that silently binds whatever field sits second. I read `model.title` by name instead. Other users of the consent model's `name` probably still need a look. A test should check that the group and exclude content descriptions contain the brand name, and that the title still binds correctly.